The view binding for the repair date-pick dialog looks up its child views through R.ViewIds. Android's generated resource class puts view ids under R.id, so the binding does not compile. The same wrong reference appears in several sibling bindings as well: the circle calendar dialog, the charging appointment activity, the invoice activity, the coupon activity, the damage-repair submit activity and the referral invitations container. These bindings need to resolve their views through the standard id class so the module builds and the dialogs and screens inflate and bind as before.

Right now the bind method in CsRepaireDatePickDialogBinding walks a labeled block, missingId. For each view it sets id from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null. The lookups cover calendarView, clRoot, ivLastMonth, ivNextMonth, okDate, recycleView, switch_compat, toolbar_layout, tv_label_1, tv_stop_time and tvYearAndMonth. The toolbar is fetched as a plain View and then wrapped with BaseToolbarCommonBinding.bind. The logic is fine. The problem is only the resource class the ids come from: view ids live in R.id, and a ViewIds nested class is probably not generated at all, so every reference fails to resolve.

The fix is to point every lookup at R.id and leave each id name exactly as it is. The existing comment stresses that the snake_case ids such as switch_compat and toolbar_layout must match the layout, even though the fields are camelCase, so I must not tidy those names toward the field names. Declaring a ViewIds alias class would also make the code compile, but it would duplicate the platform-generated ids and could drift from the layouts, so I don't consider it. Order matters as well. The lookups run in sequence and the break leaves id set to the first missing one, which feeds the exception message, so the sequence stays unchanged.

The same substitution has to go into the other bindings that use this pattern. CsCircleCalendarDialogBinding and CsInvoiceActivityBinding use findChildViewById in the same way. The data-binding Impl classes (charging appointment, referral invitations container, coupon, damage repair submit) fill sViewsWithIds with id-to-slot pairs, and those slot numbers must stay as they are. More files probably carry the same reference, so I still need to search the whole project for R.ViewIds, not only these files, to be sure none are left.

For testing, compilation is the first check. Beyond that, inflating each layout and calling bind should return a binding whose fields are non-null, including the wrapped toolbar binding. A layout missing a view should still raise the exception naming that view's resource name, which confirms that id still tracks the first missing lookup.